The copy-upload bridge in CpUploadFile has two problems. It throws instead of answering when something other than the plug-in's own exception goes wrong, such as a folder that doesn't exist. It also trims the ".jpg" suffix wrongly for some names, for example ones where "jpg" appears after another character. The browser should get a plain empty answer on failure, and file names should be matched correctly against the cut messages.

Right now `upload` wraps its work in a try that only catches `AlmeviaPluginException`. Anything else, such as a null from listing a missing folder or a bad JSON field, escapes up to the reflection bridge. The sibling `UploadFile.uploadAdd` has the same narrow catch. I am widening both to `Exception` so that failures are caught (logged through `wLog` in CpUploadFile, printed as a stack trace in `uploadAdd`) and the method returns whatever `arr` holds. For CpUploadFile that is probably still the empty string, while `uploadAdd` will start from "failed". I could list each runtime exception separately, but the callers only care about getting an answer back, so a broad catch fits.

The name trimming uses `split(".jpg")`. That is a regex, so the dot matches any character. A name like "xjpg_1.jpg" would be cut at "xjpg" rather than at the real extension, which breaks the comparison with the `cutMsg` entries and the `fileName` sent back. Escaping the dot fixes this, and it has to be done in all three places the pattern appears. A test should call `new CpUploadFile().upload` with a path that doesn't exist and expect "" instead of an exception. A test should also cover a name with an embedded "jpg" to check the trimmed name.